The train file downloader works, but it is hard to read and easy to break. The per-segment download thread has a meaningless generic name, a helper's parameter is called just "str", and the download states written to the database and sent to the UI are typed out as bare strings in several places. A typo in one of those strings would silently split the state stored for a file. I'd like the code to read clearly and take its state values from one shared definition, with downloads, stored states and messages behaving exactly as they do now.

Right now getDownloaderInfors sets threadcount to 3, and download starts one thread per MultiDownloadInfo segment. That thread is a public inner class called MyThread, and the comment above threadcount refers to it by that name. Two places write the download state as raw literals. The waiting path puts "waitting" into a ContentValues for DataSupport.updateAll and also sets it on childBean before bundling it for mHandler. The completion path inside the thread writes "finish" the same way. hasFile takes a parameter named str, even though it is a file path.

The code works, but nothing ties these state strings together. The bean, the database rows and whatever reads down_state later all depend on the exact spelling, including the unusual "waitting". So I want both writes to go through named constants on TrainFileBean, called WAITTING and FINISH. I'm keeping the existing spelling on purpose. Changing the stored value would leave old rows in a state nothing recognises, and that is a data migration, not a cleanup. I still need to check whether those constants already exist on TrainFileBean, add them if not, and confirm their values match the current literals character for character. I'm not introducing an enum. down_state is persisted and passed around as a plain String, so an enum would mean converting at every database and Bundle boundary for no gain here.

For the thread, I'm renaming MyThread to SegmentThread, since each instance downloads one segment between startPos and endPos. Because the class is public, I have to search the project for other references before renaming it. The comment in getDownloaderInfors has to change along with it, because it explains that the thread's finally block counts threadcount down. The str parameter in hasFile becomes path. The sibling file-length loader gets the same treatment: comparing against HttpURLConnection.HTTP_OK instead of a bare 200 says the same thing more clearly without changing behaviour.

Nothing here should change behaviour, so a test mostly needs to prove that. After putting a file into the waiting state, the TrainFileBean row and the down_state in the Bundle sent to mHandler should both read "waitting". After a completed download, the row should read "finish", and the 69907 message should still be sent. It's also worth asserting that the new constants equal those literals, so a later edit to either one can't silently split the stored states.